The mod id "skywhales" is written out as a literal in the event subscriber and across the registers and model, apart from SkyWhales.MODID. If one copy drifts or the id is renamed, assets and registry IDs silently stop resolving. Every place should follow the one declared mod id.

Right now SWEvents carries the annotation @EventBusSubscriber(modid = "skywhales", bus = MOD). That literal duplicates SkyWhales.MODID. The registers in SWBlocks, SWEntities, SWItems and SWSounds repeat the same literal, and so do the resource locations in SkyWhaleModel. The doc comment on MODID already warns that the copies in SkyWhaleModel and WhaleBoneShardModifier's registry owner must stay equal. Nothing enforces that, though. A rename would mean hunting down every string, and the subscriber would quietly attach to a mod id that no longer exists, so the attribute registration for SkyWhale would just not happen.

The fix is to reference SkyWhales.MODID directly. MODID is a compile-time constant (public static final String), so Java accepts it as an annotation value. That makes the swap in @EventBusSubscriber legal. It only needs an import of SkyWhales.

In the other files I make the same swap in every register and ResourceLocation. Then I update the comments on MODID and in SkyWhaleModel, because they should no longer describe hardcoded copies. The MODID comment also names WhaleBoneShardModifier's registry owner, and I'd check whether that spot still holds its own literal.

A test should confirm that the sky whale still gets its attributes registered and that its model, texture and animation still load.